The model classes name their JSON keys through a custom JsonName annotation, and it is imported from two different packages, json and serialization. The field-to-key mapping should be declared through Gson's own annotation so that a Gson-based parse honours these names.

Today RalveTorTypesOrder maps its four ordering fields to the keys "amenities", "fuels", "card_type" and "vehicle_type" with @JsonName from json.JsonName. Sibling classes import JsonName from serialization instead. The same concept lives in two places, and a parser that only understands Gson's SerializedName probably ignores these annotations and falls back to the field names. For cardType and vehicleType that would miss the snake_case keys and leave the defaults near Integer.MAX_VALUE in place. I am moving to com.google.gson.annotations.SerializedName rather than settling on one of the two JsonName packages, because that is the annotation Gson reads natively. I keep every key string exactly as it is.

This is a mechanical swap across every model that uses JsonName. That includes the serialization-package users such as PaymentsPreferredPaymentMethod, ObveNexWrapper and RobbinsErrorWrapper. The project needs the Gson dependency, and whether the old annotations can be deleted still needs a look. Unusual keys like "media$group", "odata.error" and "Offers" must survive verbatim. A test should parse JSON containing card_type and vehicle_type and assert that those values populate the fields. It should also check that a type missing from the JSON keeps its default, so it still sorts last.